The shared utilities now live under the app package, and log tags are made by one method on AmountComparator. SamsungHealthInfo still imports the old location and calls its old tag helper, so it no longer lines up with the rest of the code. It needs to follow suit so the project compiles and keeps logging consistently.

SamsungHealthInfo imports util.AmountComparator and builds its TAG with AmountComparator.tagFor("SamsungHealthInfo"). Other classes that use AmountComparator have moved to importing app.util.AmountComparator and calling makeLogTag. DiaryDayFragment previously used makeTag and TorneZo used tag, so each caller had its own name for the same job. Once AmountComparator lives under app.util and only makeLogTag is left, this class stops compiling. It will fail at both the import and the TAG initialiser.

The fix is to point the import at app.util.AmountComparator and change the call to makeLogTag. The literal "SamsungHealthInfo" passed in stays as it is. UNIQUE_ID, DISPLAY_NAME and the PartnerSyncProvider import stay untouched. I'll keep the hard-coded string rather than switching to getSimpleName(), because that keeps the tag text unchanged. I should still check the other partner providers for leftover tagFor or util.* imports. A build that compiles is the real test, plus a check that TAG still comes out as whatever makeLogTag gives for "SamsungHealthInfo".